Two FMR calculations give wrong numbers. The sample-size screen does not return the expected size (at alpha 0.1 with nu 0.05, omega 0.001, xi and eta 0.01, m 10 it should be 13). The one-sample large-sample confidence interval is far too wide because its half-width is not a standard error. Both should match the textbook formulas, so users get usable sizes and intervals.

In sampleSizeCalculation I ask Table8_2.z for alpha/2, on the reasoning in the comment that z only appears squared, so either tail will do. That only holds if the lookup returns the negated upper point for a lower-tail argument. The expected 13 at alpha 0.1 needs z = 1.6449, so the lower-tail lookup probably does not give ±1.6449. Asking for 1 - alpha/2, as the interval code further down already does, gives the upper point directly and removes the guesswork, so I drop the comment along with it.

In the large-sample interval the half-width is z times nu_hat * (1 + N/N_diamond). That is not a standard deviation at all. I replace it with the square root of nu_hat(1 - nu_hat)(1/N + 1/N_diamond), so the interval has the usual binomial form with a finite-population-style correction. I need to confirm that N is a double, because 1/N under integer division would collapse to zero. When nu_hat is 0 or 1 the width drops to zero, which is the usual behaviour of this estimator. The tests should check that the interval for b.scores at threshold 0.5 contains 139/380, and that the sample-size case above gives 13.